The class in the net package that sends POST requests, either synchronously or on a background thread, is named `ApiCallback`. That name hides its real job and makes the nested `ApiResponseCallback` look like it belongs to a callback helper. The class should be named for what it is, the SDK's HTTP client, and every caller should still compile.

The class in `com.calbedor.ta.proguard.net` documents itself as the SDK's HTTP client. It has a timeout constant and a no-arg constructor, yet it is called `ApiCallback`. `ServiceLocator` already stores the instance in a field named `httpClient` and exposes it through `getHttpClient()`, so only the type name is out of step. I am renaming the class and its constructor to `HttpClient` rather than adding a separate wrapper or alias. A wrapper would keep the misleading name alive. The nested `ApiResponseCallback` stays where it is, so callers only change the outer qualifier.

Every reference has to move together. That covers the interface's `sendShakeData` signature and its import, `ServerApi`'s override, the anonymous callback in `ShakeDetector`, and `ServiceLocator`'s field type, getter return type, lazy construction, and the class it synchronizes on. The remaining `ServiceLocator` logic stays as it is. Other users of the old name, and any keep rules that list it by name, probably need a search as well. Nothing should change in behaviour, so the check is that the build succeeds and the shake request still fires its callback.